Editing an education record misbehaves in several ways. If a value such as the board or college name contains a comma, the edit form opens with every later field shifted into the wrong box. Leaving the qualification spinner on its placeholder sends the literal text "Select Qualification" to the server as the qualification. When the request fails or the reply is unreadable, the progress dialog closes and the user gets no message. A reply that arrives after the screen has gone can crash the app. I want commas kept intact, no placeholder text saved, a visible "Try again" on failure, and no late-reply crash.

Today `onCreateView` reads the record from `SmartCabbie.PROFILE_DATA`, which `AdapterEducation` builds by joining id, name, percent, pass, board, qualification and collage with commas. The dialog then splits it with `split(",")`. Any comma inside a value adds a slot and shifts the later fields. The fault is in the format rather than the parsing, so I am changing the separator on both sides to U+001F, a control character that typed text does not contain. Escaping commas or quoting fields would also work, but it needs more code in both places for no real gain. `ExperienceUpdateDialog` and `AdapterExperience` use the same comma scheme, so they switch to U+001F as well. Otherwise the two flows would disagree about the format.

The spinner listener stores `levelSpinner.getSelectedItem()` for every position, including position 0, which is the "Select Qualification" placeholder. That string then goes out as the qualification. I will map position 0 to "" so the placeholder is never sent. `EducationAddDialog` gets the same treatment. There, "" already stands for "no selection event yet", so the placeholder now matches that case.

`doInBackground` returns null on any IOException. In `onPostExecute`, the dialog is dismissed and then the code does nothing visible when the response is null. A JSONException, from non-JSON text or a missing "msg", is only printed. I will add a "Try again" toast to both paths. A "msg" other than "Inserted" is still only logged, and I am not touching that here. The add dialog, the experience update dialog and the adapter's delete handler get the same null and error toasts. I am also adding a `getActivity() == null` early return at the top of `onPostExecute`. If the fragment is detached when the reply lands, the toast and the `Intent` would have no context to work with. Returning early skips `Dialog.dismiss()`, but the dialog belongs to an activity that is already gone.

Tests should cover several cases. A record whose board or college contains a comma should round-trip through the adapter and the dialog with every field in its proper place. Choosing the placeholder should send an empty "educationtype". A null response and a non-JSON body should each show "Try again". A reply delivered after the fragment is detached should not throw.